The handler that runs when the web page sends "showErrorView" is hard to read. Its signatures and body use short, unclear names for what are ordinary Kotlin coroutine types: the continuation, the Unit result, the coroutine scope, the suspension marker, the debug metadata annotation and the dispatcher. Sibling handlers such as the retry-upload and show-picker handlers are being moved to the standard names. This one should match them, so its contract (suspend, return Unit, run the reload callback once) is clear to anyone reading it. Behaviour must not change.

Right now `handle` takes a continuation typed as `rs.d_2<? super ms.o_2>`. It builds a local `ShowErrorBlock` annotated with `@ts.e_2`, and it keeps `w0_2.a` in a `tt.c_2` local. It then runs the block through `mt.g_2.f` on `rt.r_2.a`. If the outcome equals `ss.a_2.COROUTINE_SUSPENDED`, it returns that outcome. Otherwise it returns `ms.o_2.a`. The block ignores the event data, calls `callback.b()` once, and returns `ms.o_2.a`. Nothing is wrong with that logic. What is wrong is that a reader has to guess what each of those names means.

From how they are used, these names play the roles of `Continuation`, `Unit`/`Unit.INSTANCE`, `CoroutineScope` (the cast in `p`), `CoroutineSingletons`, `DebugMetadata` and `CoroutineDispatcher`. So I swap each one for the standard type, inside the handler and inside the local block. The `callback` field becomes `at.a_2<Unit>`. I considered wrapping or aliasing the unclear names instead, but that keeps the indirection alive. The retry-upload, show-picker, upload-path and shared-preferences coroutine classes are moving straight to the kotlin and kotlinx types. Doing the same here keeps every handler reading alike.

I deliberately leave several things alone: `ts.i_2`, `at.p_2`, `at.a_2`, `mt.g_2.f`, `rt.r_2.a`, `w0_2.a` and the `ms.i_2.b(result)` call. Renaming those is a separate job, and mixing it in would widen the risk. The `DebugMetadata` attribute values stay exactly as they are, and so do the arity `2` passed to the super constructor and the `null` completion passed when the block is created. Two spots need a look. First, assigning `w0_2.a` to a `CoroutineDispatcher` local only compiles if its declared type fits. Second, the constructor stores a `WebAppReloadLambda` into `at.a_2<Unit>`, so that lambda's declared type argument has to agree. If either clashes, the fix belongs in those declarations, not in a cast here.

The casts inside `p` and `r` become `(CoroutineScope)` and `(Continuation)`. These are checked casts on values that already arrive as `Object`, so the runtime behaviour is the same as before, provided the scope really implements `CoroutineScope`. The early return must still compare by identity against the suspension marker. If it ever returned `Unit` while the block was still suspended, the dispatcher would treat the event as finished before the reload ran. That comparison and its comment stay as they are.

A test should pin down the behaviour this change must preserve. Dispatching "showErrorView" with any payload, including an empty object, invokes the reload callback exactly once. When the block completes without suspending, `handle` returns `Unit.INSTANCE`. When it suspends, the suspension marker comes back unchanged. It is also worth asserting that `handlerName` is still "showErrorView", so the web page's trigger keeps matching.